Every menu label subclass of FadingLabel keeps its own private copy of the MainActivity reference under an arbitrary numbered name (activity8 in the back-to-menu button, activity2, activity3 and so on elsewhere). This duplication is noisy and confusing. Each label should reach the activity through one consistently named reference, with identical behaviour.

BackToMenuButton passes its MainActivity to the FadingLabel constructor and also stores it in a private activity8 field. onAreaTouched uses that field on an action-down touch: it shows the start menu, hides the congrats menu and sets currentScene to "mainMenuScene", then returns true. The same pattern repeats in the sibling labels under different numbers, and the constructor parameter carries an unclear name, mainActivity2. Nothing justifies a per-class copy, since every subclass receives the same activity and hands it to super.

I'll have FadingLabel keep the reference under the name activity, visible to its subclasses. Then I drop activity8, rename the parameter to activity, and let onAreaTouched use the inherited field. Renaming each numbered field in place would still leave the duplicate state in every class. The other subclasses need the same edit. The "Yes" class becomes QuitButton, so its callers probably need updating. Positioning is unchanged: pX and pY are still ignored, and the label is placed at 0, 0. A test should check that an action-down touch still sets the menu visibility and scene as before, and that onAreaTouched returns true for every touch.